AppColors is imported from several different packages across the UI (ui.theme, theme, app.settings), and some files use it without importing it at all. Its colour members use PascalCase names. Every screen should resolve one shared colour object from a single package, using consistent lower-camel-case names, so the app builds and stays themable.

Today HeaderLabel imports AppColors from ui.theme and colours its label text with AppColors.Primary. Other screens are inconsistent. One imports it from theme and another from app.settings. Some use AppColors with no import at all. The movement card also reads Success and Error for entry and exit. With the colour object settling in app.ui.theme, these scattered references probably no longer resolve. I'll point each file at app.ui.theme.AppColors and switch to the lower-camel members: primary, and positive/negative in place of Success/Error. I won't add per-package aliases, because that keeps the split alive.

The same pass covers the chips, navigation bar, invoice card, contact avatar, plant chips and search field. Anything still using the old names or packages will fail to compile, so the build is the main check. A screenshot test can then confirm primary still renders the same colour. It should also confirm positive and negative keep the same colours on entry and exit rows.